Several lookups by numeric id are done in inconsistent ways. Some compare `CAST(... AS VARCHAR)` against the raw request string, some pass the string straight through, and some parse it by hand. In `ConfigHandler` this shows up as `getDeploymentTemplate` taking an untyped `Object`. Id lookups should compare numbers directly against numeric columns, take a typed id, and behave the same everywhere when the id is missing or malformed.

Right now `getDeploymentTemplate(Object)` stringifies whatever it gets and matches it with `CAST(TEMPLATE_ID AS VARCHAR) = ?`. It then runs a full `TableRows.query` and takes the first row, returning null when there is none. `getUserID` does the same list-then-first dance. The cast makes the database compare text, so the column's index probably goes unused. It also gives odd results: for example, `String.valueOf(null)` becomes "null". I'll make the parameter a `Long` and compare `TEMPLATE_ID = ?` directly. I'll use `queryFirst` in both methods, since it already returns the single row or null, so the emptiness checks go away.

Callers now have to supply a parsed id. `ServicepackDetailsAction.setTemplate` will convert the request's `TEMPLATE_ID` with `TableRows.id`, the same way the other actions convert their id parameters. How `id` treats blank or non-numeric input (presumably it returns null) still needs a look. What I need from it is that a bad `TEMPLATE_ID` ends as a null template, meaning a null `TEMPLATE_NAME`, and not as an exception. Tests should pin three cases: a valid id returns its row, an unknown id returns null, and `getUserID` returns -1 for an unknown login.